On a temporary edit screen, pressing back throws away the input but leaves the user on the same screen with its data reloaded, so they cannot leave with back. Back there should drop the input and close the screen. Also, when a save check rejects the input, its message should appear as a long toast the user can see, not only go to a log.

Today handleBack on a temporary screen calls onDiscard and then a private refreshData2, which only runs getDataLoader().reload(). Nothing finishes the activity, so back just resets the screen. The fix is to call finishActivity after onDiscard. I considered keeping the reload before finishing, but reloading a screen that is about to close does nothing useful. So refreshData2 has no callers left, and I delete it. I also update the javadoc to say temporary screens "discard and close", and add a short comment in that branch. The auto-save branch stays as it is.

In checkAndSave, when verifyOnly is false, the rejection text goes to logAction. That probably only records it, so the user never sees why saving failed. I show it with showLongToast instead and update the javadoc so verifyOnly skips setFlag and showLongToast. Verify-only calls stay silent. In the unsaved-changes prompt I call show() on the builder directly instead of build().show(). I still need to confirm the builder's show() builds the same dialog.

Tests should check three things. Back on a temporary screen calls onDiscard and finishes the activity without reloading. A failing checkAndSave(false, …) shows the toast. checkAndSave(true, …) shows nothing.